When there is no message, the title slot in this composable renders with the same content kind as the body, not as a label. The title should display as a label so the header reads correctly and looks distinct from the body.

In the branch where message is null, the code opens a replace group and builds two remembered composable lambdas, titleContent with key 1713206222 and bodyContent with key 1297879405. Both wrap a MessageLambda over avatarUrl, with discriminators 4 and 5. So the title goes through the message-rendering class, which is probably why it shows up as message-style content. I plan to build titleContent from LabelLambda and keep the same avatarUrl argument and the same (byte) 4 selector. That way only the rendering class changes. I still need to check that LabelLambda has a constructor taking these arguments and that its case 4 renders the intended title.

I am leaving the group keys, the changed flags value 54, and bodyContent alone. The group structure stays balanced, and the remembered slot keeps its key. Rebuilding the lambda inline or adding a new case to MessageLambda would change more than needed. A test should check that with a null message the title renders as the label text while the body still renders through MessageLambda case 5.